The parameter names around the child-comment editor and comment editor are misleading. The presenter calls the member's nickname id `userId`. The activities call the same values `updateCommentId`/`updateComment` or `communityId`/`uuid`, even though they carry a nickname id and a profile image URL. Rename them consistently so readers are not misled about what is passed.

In CommunityCommentsDetailPresenter, when a comment and isFirstComment are both present, the code reads `member?.nickname?.id ?: 0` into a local named `userId`. It then passes that and the profile image's `original` URL to `view.showChildCommentEditor`. The View interface declares the fourth parameter as `userId: Long`. The activities implementing it name the same slots `updateCommentId`/`updateComment` in one place and `communityId`/`uuid` in another. None of these names match the values: a nickname id, which falls back to 0 when there is no member, and a nullable profile image URL. The name `userId` suggests a user id, which it is not.

I am naming the local and the interface parameter `nicknameId` and keeping `profileImageUrl`. In both activities I am aligning the overrides, and `showCommentEditor` in the post detail activity as well, to `nicknameId` and `profileImageUrl`. This is a pure rename: the values, types, order and the fallback of 0 stay the same. Kotlin ignores parameter names at positional call sites, so callers still compile. Any named-argument call sites, if there are any, still need a look. No behavioural test is needed beyond the existing build.